Every calculator screen uses the `CalcBase` helper `commonMethod` to pair a seek bar with its text field. The name says nothing about what the helper does, so the setup code is hard to read. The helper needs a name that describes the binding, and every calculator should call it by that name.

In ChildEducationPlan, each seek bar (years, expense, inflation, goal, existing, retur, lumpsum) is paired with its text field through `commonMethod`. Some calls use the two-argument form and some pass 100. The same pattern appears in DreamVacation, the SIP, lump-sum, step-up, limited-SIP, life-insurance and retirement calculators. "commonMethod" only says that the code is shared. I am renaming it `bindSeekBar` because that describes the pairing. A wrapper or deprecated alias would leave two names for the same thing.

This is a pure rename, so the arguments and call order stay as they are, including the 100 and the two-argument overloads. The ordering the comments depend on also stays: binding happens before the text watchers are attached, and `calculateResult()` runs once, after the binding on most screens but before it in RetirementCalculator. The declaration in CalcBase has to change, both overloads. Every subclass has to be updated, including files I have not opened yet. A clean compile is the real check. Seek bar and text field syncing, and the first computed result on each screen, should behave the same as before.